Code outside the connector class hierarchy cannot read a connector's start and end coordinates, because the getters are hidden from callers in other packages. Callers that attach aims to a connector's start or end also have no say over whether listeners get notified. Make the endpoint coordinates readable from outside, and let callers choose whether attaching an aim to either end fires a notification.

Right now getStartX, getStartY, getEndX and getEndY are protected overrides in ConnectorShape2. They only return the stored startX, startY, endX and endY fields, so making them public changes no behaviour. It does widen the contract, though, but the matching declarations in ConnectorBase can stay protected, since an override may widen visibility. connectAimsStart and connectAimsEnd call linkStartAim and linkEndAim and then copy ignoreChange into dirty and pathDirty. That copy is what keeps a recompute from firing when setAdjustIndices has already settled the adjusted points. The catch is that notification is fixed by whatever the link methods do, so callers that batch changes or restore saved state can't switch it off.

I'm renaming these to connectStart and connectEnd, each taking a notify flag that goes through to attachStartAim and attachEndAim in the base class. Those base methods still need to be written or checked. The ignoreChange handling has to stay exactly as it is. Every call site of the old names must be updated, with an explicit notify value chosen at each one. Tests should check that the flag controls whether listeners fire, that dirty and pathDirty follow ignoreChange either way, and that the public getters return the stored coordinates.